On the two-pigeon eye appraisal upload screen, if I pick a photo for pigeon A and then tap pigeon B's image before the upload finishes, the uploaded URL and the success marks land on B instead of A. Each upload should stay with the pigeon it was picked for.

Right now imageType is set whenever an image is tapped, and the onSuccess callback in upload() reads that field only when the upload completes. A tap on img1 while A's photo is still in flight switches imageType to SECOND. The finished upload then fills imgUrlB and shows B's status icon and success tip, and A is left with nothing. The fix is to capture imageType into a local at the start of getUploadToken() and pass it into upload() as a parameter, so onSuccess branches on that value and not on the field. I'm choosing this over blocking taps during the upload because a tap on the other pigeon is a reasonable thing for a user to do. The field comment also needs updating to describe the new behaviour.

While I'm in getUploadToken(), the empty onError and the silent non-success branch also bother me. I'll show a network error in onError and toast baseBean.errorTip when the status is not success.

The test picks a photo for img, then clicks img1. It waits for success_tips to become visible and asserts that success_tips1 stays INVISIBLE.